The query that returns today's usage minutes calls helpers with unclear names for its routine steps: the Unit value, the check on the incoming result, the missing-tracker error and the date null check. A reader can't tell what these do without chasing them down. The query should use the standard Kotlin runtime calls for these steps, with the same behaviour, like the sibling coroutine classes.

In TodayUsageQuery, k builds a fresh instance through f and runs p with B1.n_2.a, which probably plays the Unit role. p starts with Q1.a.Z(obj), probably the failure check on the resumed result. When usageStatsReader is null it calls O1.i_2.h("usageStatsReader"), which the comment says never returns, followed by throw null. It checks the date with O1.i_2.b(localDate) and then returns the minutes for that exact date as a Long. I want each of these to become its plain kotlin counterpart: Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. That means three new imports.

I leave the class shape alone, including the H1.i_2 base, N1.e_2, F1.d_2 and Y1.y_2, and only swap the helper calls. YesterdayUsageQuery and the other pause coroutines get the same treatment so the files stay consistent. The throw null after the throwing call stays, as in YesterdayUsageQuery and ContinuePlanCoroutine. A test should check that a null tracker raises an uninitialized-property error naming usageStatsReader, and that a valid date returns getMinutesOnDate for that same date with no day offset.